The swipe-to-refresh listener for the social feed fragment does not call the fragment's own refresh path. It goes through a static helper on NewSocialFragment1 instead. Pulling to refresh should plainly reload the first page of that fragment. Listeners across the package should call fragment methods directly, so the refresh behaviour is easy to follow and keep up.

Right now onRefresh in NewSocialFragment1RefreshListener calls the static NewSocialFragment1.reloadFirstPage and passes in the stored fragment. The class doc also names that helper. The same cleanup is under way in the sibling listeners. FollowSocialRefreshListener is switching from an odd static lambda name to this.fragment.loadData(false). The ads-init and remix-fail listeners now do their work in place instead of calling through static shims on the fragment. For consistency I'll have onRefresh call this.fragment.loadData(false) directly and reword the doc so it describes the behaviour rather than the helper.

I'm assuming loadData(false) is the first-page reload that reloadFirstPage performed. That is probably true, but I need to check what the boolean means in loadData before I rely on it. If the static helper now has no callers, it can be removed. A test should pin down that one onRefresh call triggers exactly one first-page load on the given fragment.